Contact, search and group-info screens branch on bare numbers and strings: item type 1 or 2, member type "2", modify tile 1 or 2. Readers must guess what each value means, and a change to a value can silently break one screen. These checks should read by meaning.

The click handler in ContactActivity switches on getItemType() with case 1 and case 2, casting to DeptModel or MemberModel. For members it compares type against "2" to decide whether to open ChatActivity with the current user's id as a fallback. ContactSearchActivity repeats the same "2" check. GroupInfoActivity builds GroupMemberModifyModel(1) and GroupMemberModifyModel(2) tiles for add and remove, then tests type == 1. The values themselves are fine. The problem is that their meaning lives only in comments and in whatever code produces them.

I'll put named constants on the model classes: dept and member item types on ContactModel, the file-type value on MemberModel, and plus/reduce on GroupMemberModifyModel. I'll use them everywhere. They have to keep the current values, because the item types probably also drive the adapter's layout selection, and member type comes from server data. The adapter and parser still need a look for other literals. Behaviour stays unchanged, so a test should pin that each constant equals the value it replaces and that the click routing is unchanged.